The view models start network calls with safeLaunch(viewModelScope, …), passing the scope as a separate first argument. This is awkward and inconsistent with how scope-based launching usually reads. Every view model, GoodsViewModel included, should call safeLaunch on the scope itself, with no change in behaviour.

In GoodsViewModel, getGoodsMoreList and getGoodsList both return safeLaunch(viewModelScope, { request }, { handler }). The request lambdas call retrofitManager.shopApiService, and the handlers check it.isSuccess(). The helper now takes the scope as a receiver rather than a parameter, probably an extension on CoroutineScope defined in BaseViewModel or a shared module. That means the old positional form will probably stop compiling. So I rewrite each call as viewModelScope.safeLaunch({ … }, { … }) and leave the lambdas as they are.

Both functions keep their odd return of the launch result. That is harmless and unrelated to this work. The same rewrite goes through the other view models, and a few call sites there also move from getShopApiService() to the shopApiService property. Tests should confirm that both loaders still post to goodsMoreList and goodsBean on success and post nothing extra on failure. The failure path needs a look, because safeLaunch's own error handling decides it.